Every third-party ad handles its impression and click the same way: it logs the event, reports it, and notifies the ad's listener. Today that trio is copied into each network's callbacks and into per-class methods on the native and banner ads. We want one shared place for it, so all networks behave identically and new networks cannot drift.

Right now the Pangle app-open ad and the Vungle loader's full-screen listener each inline logOnAdShowedExposed, EventReportUtils.recordAdExpEvent and adEventListener().onAdExpose() for impressions. They inline logOnAdClicked, reportClick and onAdClick for clicks. ThirdNativeAd and AdMobBannerAd carry their own onAdExpose/onAdClick methods with that same body, which the Facebook, MyTarget and Vungle native listeners call. Those method names also look a lot like the listener's onAdExpose/onAdClick, which invites confusion. Other loaders may still inline the trio or call the old methods, and that still needs a look.

I'll put two extension functions on ThirdBaseAd in the ext file next to the existing log helpers. One is onThirdAdExposed, the other onThirdAdClicked. An extension on the common base covers app-open, rewarded, native and banner ads without adding members to each class. The order of calls stays log, then report, then listener. Callers keep their null-safe calls on nativeAd and shownAd. A test should check that each extension logs, records or reports through EventReportUtils, and hits the listener exactly once.